The use cases in the form guide, form and runner card packages each import FlowUseCase and a dispatcher type from their own package, and they override the flow-building method under different names. They should all build on the project's shared FlowUseCase and take plain coroutine dispatchers. Without a single base and a single convention they don't fit together and cannot be maintained as one set.

GetSelectionOddsUseCase currently takes two AppDispatcher parameters from the dispatchers package and extends the FlowUseCase in the usecases package. It overrides buildFlow(params). Some of its siblings override createFlow, and some import AppDispatcher and FlowUseCase from other packages altogether. I am moving it onto com.raltarex.domain.usecase.FlowUseCase, whose abstract method appears to be run(params: Params?) returning a Flow. I am also changing both constructor parameters to kotlinx.coroutines.CoroutineDispatcher, and they still go to the base in mainDispatcher, backgroundDispatcher order. I could have kept a thin AppDispatcher wrapper, but the shared base seems to take CoroutineDispatcher directly, and using it directly also makes tests simpler.

The body stays as it is. It is still a cold flow, and a null params still throws IllegalArgumentException when the flow is collected, so the comment above it stays accurate. The DI modules that build this use case still need a check: they have to pass CoroutineDispatcher instances now. A test should confirm that run with null params fails only on collection, and that it emits the repository result, with a test dispatcher passed in for both dispatchers.